The highscore browser keeps its selection in two fields named levelOne and levelTwo. The names don't say that the first is the game mode (Standard, Chill, Stress) and the second is the question count (20, 40, 80), which makes the selector and table-lookup code hard to follow. Rename them to say what they hold, with no change in behaviour.

Menu type 6 builds its two selector labels from gameState.levelOne and gameState.levelTwo. The first picks between "< Standard >", "< Chill >" and "< Stress >". The second picks among 20, 40 or 80 questions. In GameLogic, moveCursor wraps both fields within 0..2. In GameScreen, they index highScoreNames and highScores, and a value of 2 in the first one switches the score display to formatTime. So the first field is really the browsed game mode and the second the browsed question-count level. The names levelOne and levelTwo hide that, and the second one can easily be confused with the real level field, which is also 0..2.

I'm renaming them to browsedMode and browsedLevel everywhere: the field declarations, the wrap logic in both cursor directions, both highscore drawing loops, the Menu labels and its out-of-range comment, and MenuTest's assertions. Nothing else changes. An out-of-range value still leaves the label slot untouched. The existing test should still show that pressing LEFT twice from 1 wraps each selector to 2, giving "< Stress >" and "< Frågor: 80 >", and it should now check browsedMode and browsedLevel.